The level-selection code calls a group of levels a "levelPuck" (and "puck" in one place), which looks like a misspelling of "pack". The word shows up in the main menu, the levels screen and the game screen, and in the levels screen's doc comment. Anyone reading it has to guess what a "puck" is. The code should use "pack" consistently so the idea of a level pack is obvious. Behaviour must not change.

In the menu screen, the render loop draws two level blocks, numbered 1 and 2, at x = levelPuck * 100 + 50. The touch handler runs the same loop and hit-tests each block with a Rectangle. On a hit it captures the index in a final local named puck and schedules a LevelsScreen for it after 0.1 seconds. LevelsScreen stores the value in a levelPuck field and uses it to choose the numbering offset: 25 for pack 2, 0 otherwise. It also passes the value on to GameScreen, which stores it the same way and hands it back to LevelsScreen when the back button or key is pressed. Nothing is broken. The problem is only the name, which hides that this is a level pack.

The fix is a pure rename to levelPack, with the captured local becoming pack. It has to be done in all three classes and in the doc comment at the same time, so the name means the same thing everywhere. The constructor parameters are positional, so callers are not affected. Bounds, coordinates, the 0.1 second delay and the sound check all stay the same. A test should confirm that touching each block still opens LevelsScreen with 1 or 2, and that pack 2 still numbers levels 26–50. I'll also search the project for any leftover "Puck" in comments or strings.